HiltBaseFragment builds its fragment context wrappers directly in two places: the wrapper used by getContext and the one the layout inflater is cloned onto. The aim is for both to come from the fragment component manager's shared construction path. Wrapper creation should then stay consistent with Hilt's own fragments and follow any changes made there.

Right now initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment. onGetLayoutInflater does the same thing independently, wrapping the original inflater. Each call site hard-codes the constructor. If the wrapper's construction changes, these two copies can drift from what Hilt-generated fragments get. I want both sites to go through FragmentComponentManager.createContextWrapper, passing the same base (the super context, or the original inflater) and this fragment.

The factory likely returns a plain ContextWrapper. The field contextWrapper is typed as FragmentContextWrapper, so I cast the result there, which assumes the factory really returns that type; that assumption needs checking. The inflater path only needs a Context, so it needs no cast. The FragmentGetContextFix flag read stays where it is, once when the wrapper is built. A test should confirm that getContext and inflated views still resolve the fragment component, and that the cast holds.